The payment callbacks and observers do their null checks through a helper, ol.j_2, whose name says nothing about what it does. That makes the payment flow hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, and behaviour should not change.

In PaymentAvailabilityCallback, the parameters paymentFragment, consumer and paymentMethod are each checked with ol.j_2.f, which takes the label first and the value second. The same pattern repeats across the payment observers. They also use ol.j_2.c for bare non-null assertions and ol.j_2.e for expression results with a source snippet. I can't tell what ol.j_2 is from its name, and a reader has to infer its meaning from the call shape. Kotlin's Intrinsics offers the same three kinds of check with clear names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I'll switch to those and import kotlin.jvm.internal.Intrinsics in each file, rather than renaming or wrapping the unclear helper.

The trap is argument order. The two-argument Intrinsics calls take the value first and the message second, so every two-argument call has to be swapped. The label strings must stay exactly as they are, including "this$0", "$googlePayConsumer" and "<anonymous parameter 1>", because they probably end up in the exception text. The same edit applies in PaymentStateObserver, CardStateObserver and AuthorizationObserver, and in any other callers of ol.j_2, which still need a look. A test should check that passing null for paymentFragment or consumer still throws. It should also check that a valid call still stores payment methods when z is true and notifies the consumer either way.